In a group phone call, if someone adds people from the picker while the meeting is still being created on the server, the members added in that window can end up not being called or can drop out of the member list. Anyone picked during creation should be placed in the list, get called once the meeting exists, and stay there like any other member.

The test class already drives the panel through helpers like tapCell, open, name, state and wait, and the meeting's server state is exposed through meetingOnServer. Starting a call with threePeople and then adding someone through the add cell is covered elsewhere, but nothing pins down what happens when a second pick comes back while the create request is still in flight. That window is where I expect members to be lost. The response to the create request probably rebuilds or replaces the member list without the newcomer, or the newcomer's call is never placed because there was no meeting id yet. I want a test that reproduces exactly that ordering.

To make this repeatable, I'm splitting the picker flow into a helper that opens SelectPersonActivity from cell 0, clicks a row, confirms, and returns a Runnable that delivers the result later. The test picks one person right away, prepares a second pick, and then steps the main looper one task at a time while meetingOnServer("m1") still contains "-90001". Only then does it deliver the second result and idle. It asserts that Anna and 刘洋 sit at positions 1 and 2, and after wait(3) that both states are empty, meaning they are connected rather than stuck in a pending or failed state. If the test fails, the fix belongs in the activity's handling of members added before the create answer arrives.